CrashlyticsAdapter is full of dead locals: array copies that are made and never read in the listener-notification loops, and `WeakHashMap viewMap = ViewSupport.viewMap` reads in the inset-padding and swipe-dismiss paths that go nowhere. They make the code harder to read, suggest side effects or intent that are not there, and pull in imports that serve nothing else. The cleanup across the codebase should leave behaviour exactly as it is today while removing this noise and the now-unused imports.

Right now `notifyListeners` and `notifyListenersAlt` loop over `LoggerRegistry.loggers`. On each pass they build `Arrays.copyOf(args, args.length)` and then drop it; only `listener.getClass()` runs. The padding code in the switch and `dismissView` also load `ViewSupport.viewMap` into a local `viewMap` that is never used. The padding code does this twice, once before the RTL inset logic and once right before `setPaddingRelative`. None of these values is read, so they are pure clutter. The doubled `viewMap` declaration is probably also confusing to anyone trying to follow the scoping in that switch case.

I'm deleting the dead locals and not trying to make them mean something, for example by passing the copy to the listeners. The comment above the notify methods already says nothing further is handed on, so I want to keep the contract and remove only what contradicts it. Reading the static field `ViewSupport.viewMap` could in principle trigger class initialization of ViewSupport. I'll check that nothing relies on that, though `ViewLayoutSupport` calls are probably what really matters here. After the locals go, the `Arrays` and `WeakHashMap` imports have no users and go with them. The same kind of cleanup applies to other files as well: unused `viewMap` and `EMPTY_BYTE_ARRAY` reads, unpicked fragment locals, and unused binding array casts. Where a comment described the old picking, it should be reworded.

There is no behaviour to test beyond what exists. Existing tests should pin down that padding in LTR and RTL still adds the left and right insets on the correct sides, that the bottom inset still goes to the bottom padding value, and that `dismissView` still returns false without changes when `canSwipeDismissView` fails.